The upload-status switch in CustomImageItem still matches raw status codes (200 for uploaded, 500 for failed). These numbers carry no meaning at the call site and can drift from the values the upload code actually sets. The image item should branch on the same named upload states the uploader defines, so status handling stays consistent across the image views.

Right now CustomImageItem switches on the upload status of the item's data. For 200 it shows the result overlay and the operation button, loads the uploaded image, and calls uploadListener.success with the image URL. For 500 it shows the failure state. Both numbers are bare literals. The meaning of a status code should come from OSSUtil, which sets those states during upload. I plan to switch these cases to OSSUtil.UPLOADED and OSSUtil.FAILED and add the import. CustomImageItemOld has the same switch and gets the same treatment, so the two views can't diverge.

I'm not defining local constants in the view, because that would copy the numbers a second time. Java requires case labels to be compile-time constants, so I need to check that the OSSUtil fields are static final primitives. Their values should probably stay at 200 and 500. Otherwise any status already stored, for example in DraftDataVo drafts, would stop matching. A test should feed each status value and confirm that the success listener fires only on the uploaded case.